Several hotel detail page tests each carry their own copy of the same wait loop, which lets the service answers arrive and the page's delayed posts run before the assertions. The copies should be replaced by one shared wait, so the timing lives in one place and cannot drift between tests.

Today each test's helper (open in DetailStoreProductSectionTest and DetailPageAroundTest, settle in DetailPageHeaderTest, and the row builders in the browsed-hotels and questions tests) repeats the same loop. It runs 60 times, each turn sleeping 20 ms on the real clock and then advancing the Robolectric main looper by 20 ms. The real sleep gives the service thread time to answer. The looper advance lets time-delayed work run, such as the store request that comes 80 ms after the rooms. DetailPages already has a wait that calls plain idle() 50 times. That one does not move the looper clock, so it cannot stand in for this loop, and I leave it as it is.

I add a settle method to DetailPages that keeps the loop exactly as it is, 60 turns of sleeping and then idleFor, about 1.2 s of looper time. Turning it into one long idleFor would break the interleaving with the real service thread. Each copy in the tests then becomes a call to it. The test files drop their now-unused Duration imports. Files with no other use of Looper or shadowOf drop those imports too, and DetailPages imports Duration. The existing assertions should still pass unchanged, which shows the behaviour is the same.